Application modes declare the result of getEquations under several names (ApplEquations, EquationSystem, Equations), depending on the module. Mode authors want one shared equation type across the API, so that overrides agree and callers handle every mode's equations the same way.

ElectroQuasistaticsMode extends MagneticFieldsApplMode and overrides getEquations to return ApplEquations. It builds a CoupledEquations with a flag array that turns on the first coupled part and leaves the second off. Sibling modes declare ApplEquations, EquationSystem or Equations, so the same concept has three names. I am moving them all to EquationSet. Because this method carries @Override, its return type has to match what MagneticFieldsApplMode probably declares once that class moves too, or be a subtype of it. Otherwise the build fails here.

The only edits are the signature and the import. The body and the {true, false} flags stay exactly as they are. I still need to check that CoupledEquations implements or extends EquationSet, and to look at other callers in this package. A test should show that the mode still compiles and that getEquations still returns a CoupledEquations configured as before.